When the issue form is opened from a side-menu screen such as IssuesActivity or HomeActivity instead of the tab screen, tapping to view the issue's photos fails. Those hosts have no navigation graph. Viewing and adding local photos should work from every host, not only the tab screen.

Right now the photo handler in IssueFormFragment builds a local-photos action, with profile option off, and always calls findNavController().safeNavigate(action). Only TabActivity holds the nav graph. Under a side-menu host that navigation has no graph to resolve against, so the photo screen probably never opens, or the app breaks. The other forms have the same gap: ServiceEntryFormFragment already special-cases ServiceEntriesActivity, and DetailsFragment is being taught the same split.

The fix is to check whether the activity is not a TabActivity. If so, I start PhotosActivity.newIntent with the issue, issue.assetName(), local mode, the view model's canCreatePhotos/canDeletePhotos, and no profile option, using startActivityForResult on the activity with request code 3. That way the result lands on the host, matching what the other fragments do. I then return early, and the nav path stays for TabActivity only. I would rather branch on the host type than add a per-activity helper, because many hosts share this need. A test should confirm that under TabActivity navigation still happens, and that under another host PhotosActivity launches with code 3 and the right permissions.